The Realm model classes, including ArtworksModel and CatalogModel, do not compile against the Realm annotation processor the project now uses. They implement package-prefixed proxy interfaces that the processor no longer generates. The models should build again and keep working unchanged.

ArtworksModel extends RealmObject and implements io.realm.com_jaldara_cn_common_realm_ArtworksModelRealmProxyInterface. CatalogModel does the same with its own package-prefixed interface. Those names only resolve if the Realm processor generates proxies under the package-qualified naming scheme. The processor in the build probably generates the short form instead, ArtworksModelRealmProxyInterface in io.realm, so the import fails and so does the supertype. I could pin the Realm version back to one that produces the long names. But the project's chosen Realm setup is what should drive this, so I rename the import and the implemented interface in each model to match. The fields, annotations and builder-based equality stay as they are.

Every model in the package that implements a proxy interface probably has the same problem, so I need to check them all, not just these two. The RealmObjectProxy import stays. The real test is a clean build with annotation processing. It should also confirm that a persisted ArtworksModel round-trips through Realm with its nullable strings intact.